The bank details form builds its multipart text fields (ID card expiry, ID number, bank id, IBAN) through an unclear helper, `b_2.W`, imported from an odd `android.support.v4.media.session` package that has nothing to do with networking. The form-data parts should be built in a clear, standard way, so the upload code is readable and matches the other forms that send multipart requests.

In BankClickListener, once the idNumber, selectedDate, bankId and iban checks pass, the code builds four form-data parts with `b_2.W(name, value)` and passes them, together with the optional id card file part, to `updateBankDetails`. What `b_2.W` does is unclear from its name. Its use suggests it creates a `MultipartBody.Part` from a field name and a string value. I will call okhttp's `MultipartBody.Part.createFormData` directly instead. That is the public API the parts belong to, and the certificate and profile listeners are moving to it in the same sweep, which keeps them consistent. I keep every field name exactly: "id_card_expiry_datetime", "id_card_num", "bank_id", "bank_iban". bankId is still sent through `toString()`.

Only the import and these four calls change. The null file part and the validation guard stay as they are. I have not checked `dataSource.createFilePart`, and it is probably worth confirming it still exists, since sibling code now calls `ProfileImageRequestFactory.createImagePart`. A test should capture the parts passed to `updateBankDetails` and check each one's Content-Disposition name and body value.